Our paging repositories build their network-state LiveData with the older static `Transformations.switchMap` call. Newer lifecycle libraries probably flag this form. I'd like every repository, starting with the series-only webtoon one, moved to the current idiom so the build stays clean without changing behaviour.

`SeriesOnlyWebtoonRepository` builds the paged list with `LivePagedListBuilder`. It derives `networkState` by switch-mapping over `sourceFactory.sourceLiveData` to each source's `networkState`. As the comment says, the state follows whichever data source the factory posted last and stays empty until `create()` runs. The receiver-style `switchMap` extension from `androidx.lifecycle` gives the same semantics. So I only swap the import and call the extension on `sourceLiveData`, keeping the same lambda.

I could import the static `Transformations.switchMap` directly, as one repository already does, but that keeps the older form. The extension reads more naturally and matches the other repositories I'm converting in the same pass. This is only a call-site swap, so a test should pin down that `networkState` emits nothing before `create()` and tracks the new source after invalidation.